The GameConfig fields named screenOffsetX and screenOffsetY actually hold the screen's width and height. Every on-screen check, touch split and the throw animation's impact box read them that way. The names mislead anyone reading or extending the code, so they should say what they hold. Behaviour must stay exactly the same.

In ThrowAnimation, moveDistance is width plus screenOffsetY shifted right by 5, so the landing point sits a thirty-second of the screen below the start. The impact box passed to RandomUtil.intersects is width4 wide and screenOffsetY >> 1 tall. Both only make sense if screenOffsetY is the screen height, not an offset. Elsewhere, the visibility checks in BaseActor and AbstractActor and the left/right half tests in PlayerCharacter treat screenOffsetX as the width, bounding positions from 0 up to it. The values are right and only the names are wrong, so I'm doing a straight rename of the GameConfig fields to screenWidth and screenHeight.

I'm not adding aliases alongside the old names, because two names for one value would keep the confusion alive. Every reference has to move, including the comments that mention the old names and the test that taps near the bottom-right corner. The compiler will flag any reference I miss, but the declaration and where it is assigned still need a look. Since the shifts and comparisons stay as they are, existing tests such as the upgrade-screen tap should pin down that nothing changes in behaviour.